In the playlist manager's staleness check, the value computed as now minus the stored playlist timestamp is named as if it were a length, but it is the playlist file's age. The name misleads readers about what is being compared against maxAgeMillis. Rename it for clarity without changing behaviour.

The staleness check subtracts playlistStore.timestamp from now and calls the result playlistLength. It then marks the playlist STALE when maxAgeMillis is positive and that value is negative or greater than maxAgeMillis. The comment just above already talks about age: 25 hours against a max age of 86,400,000 ms, and a future timestamp counting as stale. The name "length" invites confusion with a track count or a duration, so I'm renaming the local to playlistAge. That matches the comment and maxAgeMillis, and it is the smallest edit that fixes the wording.

Logic stays exactly as it is. The negative check for a future timestamp, the strict greater-than bound, and the skip when the max age is zero or less all keep working. The variable is local, so no other code depends on its name. A test would only need to confirm unchanged results: 90,000,000 ms old against 86,400,000 gives STALE, a future timestamp gives STALE, and a max age of zero skips the check.